SessionRequest and its generated serializer rely on helper types from the `unnamed` package, such as StatementDelegate, CompositeWriter, ValueProvider4, ClickableCard and TextUtils2. Their names say nothing about what they do, so the class is hard to read and hard to check against the serialization library it is meant to work with. The "should encode default" check is also asked without the element index, so the encoder cannot tell which optional field it is deciding about. The class should speak the real kotlinx.serialization and Kotlin runtime API directly, and the optional-field handling should be correct per element.

Right now SessionRequest has a serializer with the usual plugin shape. There is a `$serializer` object, a descriptor built from six elements, and a synthetic constructor that takes a `seen` bit mask and checks that bits 0 and 1 are set. Those two bits are `player_id` and `campaign_id`, the required fields. There is also a static `writeSelf`. Every type it touches comes from the `unnamed` package. The descriptor is a StatementDelegate. The encoder and decoder are ValueEncoder and ValueDecoder, and their composite forms are CompositeWriter and CompositeReader. The lazy child serializers are ValueProvider4 values built by ListFactory.createList with SafetyMode.PUBLICATION. Equality goes through TextUtils2.areEqual. The missing-field path calls ClickableCard.reportMissingField. None of these names tell a reader what role the type plays, so every line has to be mapped back to the library concept before anyone can reason about it.

The clear case of something actually wrong is in `writeSelf`. Each optional field, indices 2 through 5, is guarded by `shouldEncodeElementDefault(serialDesc)` with no index. The encoder is asked the same question four times. It has no way to answer differently for `open_source`, `send_failure`, `send_failure_code` and `actions`. The library's CompositeEncoder takes the descriptor and the element index. So once I move to the real interface, each guard has to pass 2, 3, 4 or 5 to match the element it protects.

I prefer swapping in the real types over just renaming the placeholder helpers, because the file already has exactly the structure kotlinx.serialization expects. The replacements are direct. StatementDelegate becomes SerialDescriptor, and GeneratedSerialDescriptor with `pushElement` becomes PluginGeneratedSerialDescriptor with `addElement`. `GradientWeatherUiKt.nullable` becomes `BuiltinSerializersKt.getNullable`, and `GradientWeatherUtil.emptyItems` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The missing-field report becomes `PluginExceptionsKt.throwMissingFieldException`. ValueProvider4 becomes `kotlin.Lazy`, created with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. TextUtils2.areEqual becomes `Intrinsics.areEqual`. The marker parameters become DefaultConstructorMarker and SerializationConstructorMarker. I also put `@Deprecated` on `$serializer` in place of `@Generated`, which matches how the plugin hides that class.

Some pieces keep their names. DefaultValueProvider(29) still supplies the lazily built serializer for the `actions` map. Logger3 stays, but the unknown-index case in `deserialize` should read as what it does: it throws and never returns. So the call becomes `throwUnknownIndex`, and Logger3 probably needs that rename as well, which I still need to check. The field-by-field logic stays as it is: the `decodeElementIndex` loop, the bit mask, the `3 != (seen & 3)` check, and the `throw null` after the missing-field call.

This is not just one file. SessionResponse and SatelliteTimelineResponse in the same package need the same import swap, and so does at least one model class. Anything that calls `getChildSerializers()`, `writeSelf` or the synthetic constructors will see new parameter and return types (Lazy[], CompositeEncoder, SerialDescriptor). Those callers have to be moved over together, or the build breaks. I also need to look at whether other `writeSelf` methods make the same index-less `shouldEncodeElementDefault` call.

For tests, I want a JSON round trip of a SessionRequest with all six fields set, including a non-empty `actions` map, to confirm that the lazy map serializer resolves. Decoding input that lacks `player_id` or `campaign_id` should raise the library's missing-field exception. With default encoding off, a request whose optional fields are null should come out with only `player_id` and `campaign_id`. With default encoding on, all six keys should appear, which proves that each guard now asks about its own index. Equality between two decoded instances with matching fields should hold.